The generated component's injectors and injector factories are written against the unclear types `f7.b_2` and `f7.a_2`, and every override is a method called `a`. The binding modules and screen binders declare the same shapes. Anyone reading or extending the dependency graph cannot tell that these are Android injectors and their factories, and the code does not line up with the standard Dagger Android API that callers expect. The component and its bindings should speak in terms of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)`, so the graph is readable and works with ordinary Dagger Android usage.

Right now each nested injector class in `DaggerAppComponent` overrides `void a(Object target)`, which casts the target to one concrete screen type and forwards it to a typed `inject` overload. For example, `SettingsFragment`, `MultiAnswerResultsFragment` and `ExtendSubscriptionActivityFF` each have one of these. Each factory class overrides `f7.b_2 a(Object screen)`, which casts to its fragment or activity and returns `createFactory(...)`. The cast is the type check: the comments say a wrong target throws `ClassCastException` before any field is set. So behaviour depends only on the cast and the delegation. The method names and declared types carry no meaning.

The problem is vocabulary, not logic. `f7.b_2` is plainly playing the role of an injector, because it has a single `a(Object)` that injects, and `f7.a_2` plays the role of a factory whose `a(Object)` returns an injector. Those are exactly `AndroidInjector` and `AndroidInjector.Factory` from Dagger Android, with `inject` and `create`. Because the generated component, the `*BindingModule` classes (Job, Key, Xml, Help, Quiz, Zone) and the `ScreenBinder0/A/B/C` classes all declare the same shapes, I have to rename them together or nothing compiles. If I rename the binding interfaces so they extend `AndroidInjector`, the component's overrides must become `inject`. If I make the factories extend `AndroidInjector.Factory`, the overrides must become `create` and return `dagger.android.AndroidInjector`.

One option is to keep `f7.b_2` and `f7.a_2` as thin aliases that extend the Dagger types. That leaves two names for one concept and keeps the `a` overrides ambiguous, because an injector's `a` and a factory's `a` have the same erased signature shape. I would rather point everything directly at the real API. I am using fully qualified names (`dagger.android.AndroidInjector`) rather than imports so each edit in the generated file stays local and cannot clash with the types already referenced there without a package.

I am deliberately not touching the casts, the `createFactory` calls or the comments about `ClassCastException`. Those hold the actual contract, and the same cast still runs before injection under the new method name. The `@FragmentBinding` annotation on the module interfaces and the abstract `bindInjectorFactory` / `createTask` methods stay as they are, apart from their return type becoming `AndroidInjector.Factory`. The bodies of those binders and their private constructors also stay the same.

There are some edge cases. `@Override` is present on every one of these methods, so any mismatch between the interface and the component will fail at compile time rather than silently overloading. That is my main safety net. The `ClassSessionFragment` factory uses an unusual multi-line signature with a parameter named `classSession`, and its method name still needs a careful look against its parent interface so that `@Override` resolves. Callers elsewhere that invoke `.a(...)` on these objects probably exist and will need to move to `inject` or `create`. I also need to check any code that still imports or references `f7.b_2` or `f7.a_2`, and check whether the `f7` types can then be dropped.

A test should pin down the cast behaviour through the new names. Calling `create` on a factory with the matching screen should return an `AndroidInjector`. Calling `inject` with the right type should reach the typed overload. Passing the wrong type to either should throw `ClassCastException` before any field is set. A compile-level check that each binding interface is assignable to `AndroidInjector` / `AndroidInjector.Factory` would catch any factory that was missed.